The network wrapper now hands back plain Retrofit responses instead of the old result wrapper, so the workout config push no longer compiles. It still reads the status code, success flag and body through that wrapper's shape. The push logic needs to work against the new return type and keep every behaviour it has today: the 404 re-push as a new config, the 409 lookup by originator id, logging of failure codes, and saving the returned server id. If it does not, locally edited workout configs will never sync to the server.

The push method in WorkoutConfigPushManager branches on the status code of the post or put result. On 404 it clears serverId and pushes again as a new config. On 409 it calls getWorkoutConfigWithOriginatorId, takes the id of the first matching config, and retries as a put. Any other code passes only if the response reports success. Afterwards it saves the server id from the body and clears locallyUpdated. All of this reads the old wrapper: the code and success flag sit under `.response`, and the parsed body sits under `.data`, which is why the code reads `data?.data` to reach the nested payload. The wrapper calls now return Retrofit's Response, so those accessors no longer exist.

The fix is to go through Response directly: code() for the status, isSuccessful for the check, and body() where `.data` was. That makes `data?.data` become `body()?.data`, because the outer level was the wrapper's body and the inner level is the API payload. I could add a small adapter that brings back the old `.response`/`.data` shape so this file stays untouched. The pull managers, the migrator and the pagination and retry helpers are all moving to Response too, so an adapter would only keep two vocabularies alive. Reading Response directly keeps every call site consistent.

The semantics should stay the same. Retrofit's isSuccessful covers 2xx, which is probably what the old flag meant, but I should confirm that. The failure log tags stay "2" for a failed 409 lookup and "5" for other non-successful codes. A successful response with a null body still saves nothing, so locallyUpdated stays set. A 409 where the lookup succeeds but no id comes back still ends in the false return inside that branch. Other users of these wrapper methods, including anything that still reaches into a `response` property, need a look so the whole module builds.

Tests should pin down four things. A 404 re-pushes with an empty serverId. A 409 whose lookup succeeds retries using the returned id. A 409 whose lookup fails logs its code with tag "2" and returns false. A non-2xx code outside 404 and 409 logs with tag "5", and a 2xx with a null body leaves the local row unsaved.